The post detail screen builds its comment list adapter from an item-view factory type with an unclear name, imported from a `v2` package. Other screens reach the same factory through several different packages. This screen should use the one shared, clearly named factory so all callers agree and the code stays readable.

Right now the post detail activity imports `v2.f_2` and passes a fresh instance into `CommentListDelegateAdapter` along with `mContext`. The adapter uses that object to produce its item views. The name `f_2` says nothing about its role. Other callers refer to an item-view factory under `v2`, `adapter` and `itemview` package names, so references to this factory are inconsistent across the project. The other call sites are being moved to `layout.ItemViewFactory`. If I leave this activity on `f_2`, it is the one caller still tied to the old, unclear type, and it will probably stop compiling once that type goes away.

The fix is small. I switch the import to `layout.ItemViewFactory` and construct that where the adapter is created. Everything else on this screen stays as it is: the `commentBeanList` setup, `setShowMoreAndZan(true)`, and the more-listener. Before relying on this I still need to confirm two things. First, that `CommentListDelegateAdapter`'s constructor parameter type accepts `layout.ItemViewFactory`. Second, that the new class produces the same views `f_2` did. A build check is the main test here. After that, a quick manual open of a post should show comments rendering with the more and like controls.